The login callback interface used by the login and bind flows has method names that say nothing about when they fire. The hook that shows the progress spinner is named as if it handled app exit, the one that hides it is named like a buffer flush, and a login failure arrives through a method that sounds like an account setter. The interface type itself is named like an analytics tracker. This makes the dialog code and every provider callback hard to read and easy to wire wrongly. Each callback and the interface should be named for the event it reports, with no change in behaviour.

The request listener drives the login dialog through the interface it gets from `UiJpHandler$2.getLoginCallback(handler)`. In `onStart` it calls `onAppExit`, and `LoginDialog` implements that by logging "showProgress" and posting UI work. `flush` logs "hideProgress". `onPairEvent(email, accountId)` is the success notification. `onSdkStart` fires only for the "password-reset-request" event. `onAccountSet(msg)` carries every login failure: non-success result codes, exceptions while parsing, network errors prefixed with "Login failed ", and errors from the Google, Line, Huawei, Twitter, Facebook and Naver login callbacks. On the bind side, `onEvent` is the bind failure toast and `onRoleEvent` is bind success. The interface type is `AnalyticsTracker2`. None of these names match what the methods do. It is unclear why they were chosen, and the dialog's own log strings show what they really mean.

I plan to rename the methods to match what they do: `showProgress`, `hideProgress`, `onLoginSuccess`, `onResetMailSent`, `onLoginFailed`, `onBindFailed` and `onBindSuccess`. The interface becomes `LoginDialogCallback`. Another option is to keep the old names and add descriptive default methods that delegate to them. That avoids touching callers, but it leaves two names for each event, and an implementer could override the wrong one. Comments alone would not help at the call sites either. A straight rename keeps one name per event, and the compiler flags every place I miss.

This is a rename only. The order of calls stays the same. In the success path `hideProgress` runs before the reset check. For a password reset the listener notifies `onResetMailSent` and returns without touching the user. On login success the `LoginSuccessTask` is posted with `runOnMainThread` before `onLoginSuccess`, or run directly when there is no callback. Failure paths call `hideProgress` and then `onLoginFailed` with the same message text as before. The doc comments and inline comments that name the old methods need the new names, or they will point at methods that no longer exist.

Besides this listener, the interface declaration and the anonymous implementation in `LoginDialog` must change. So must all the provider login callbacks that report through `onLoginFailed` and the bind callbacks that use `onBindFailed`. I will also update the comment in `LoginDialog` that mentions the old failure method. Other callers, such as bind success paths or other request listeners, probably exist, and I still need to search the project for them. Any implementer outside this module would break, so I need to check that too.

A test should confirm that behaviour stays the same under the new names, using a recording callback. `onStart` should give `showProgress`. Codes 200 and 40009 should give `hideProgress` and then `onLoginSuccess` with the user's email and account id. A "password-reset-request" with a success code should give `hideProgress` and `onResetMailSent`, and leave the user unchanged. Any other code should give `hideProgress` and `onLoginFailed` with the response message. A parsing exception should report its localized message, and `onError` should report "Login failed " followed by the exception message.